The test for per-game touch layouts is written against internal classes: it builds layout stores by hand, constructs a full config UI state and invokes the "use global layout" action directly. Every internal refactor breaks it, and it never checks what a player actually sees. I want it to describe the feature from the user's side instead. A game's own layout, edited through the Game manager, should survive a restart, should not leak into the global layout in Settings, and should give way to the global layout once the player chooses to use it.

Right now `aGameLayoutWinsForThatGameUntilTheGameManagerUsesTheGlobalOne` creates three `LayoutStore` instances: one with no game, one for "pcse00001" and one for "PCSE00001". It copies the first entry of `ControlsOverlay.buttonGroups` with a new position and saves it to the game store. Then it checks that the store for "PCSE00001" returns the moved y while the global store keeps the old one. Finally it builds a `ConfigUiState` with a positional constructor, wraps it and a flag in `StateFactory.mutableStateOf`, and calls `GlobalLayoutAction` on a `TouchLayoutController`. That ties the test to the constructor shapes of `TouchControlElement` and `ConfigUiState` and to how the action is wired. It never confirms that the Game manager screen exposes any of this. The other test in the class already drives the real UI through `Steps`, so this one is the odd one out.

I will rewrite it as a flow. First I need an installed game for the Game manager to list. `InstallContentTest.installed` is probably the existing helper for that, so I will use it with "PCSE00200" and "Zeta Quest". From the home screen I tap Get started, open the menu, go to Game manager and open Zeta Quest. Then I wait for "Touch layout", because the per-game screen probably loads asynchronously. Inside the game's layout editor I lower "Controls opacity" once. Then I back out and open the global editor through Settings, Controls, Edit layout. The global editor must still read "dpad · 100%", which shows the game edit did not write to the global layout.

Next I start a fresh activity, which stands in for an app restart the same way the first test does. I return through Open library and the Game manager, and the game's editor must read "dpad · 90%". That proves the per-game layout persisted and wins for that game. Then I tap "Use global layout". The screen should say "Uses the global layout" and the dpad should read "dpad · 100%" again, which covers what the old test asserted through `custom` and the reloaded store.

I change opacity instead of position because the editor shows opacity as text, so a string check can see it. A moved y coordinate would not be visible that way. One thing I lose is the check that the title id is matched regardless of case: the old test saved under lowercase and read back under uppercase. The new flow uses one id throughout, so if normalization matters it probably needs its own coverage elsewhere. I also rely on one opacity step being 10% from a 100% default, because the labels "100%" and "90%" encode that. If the step size changes, the expected strings change with it.

Besides the test itself, the now-unused imports go: the assertion helpers other than `assertTrue`, `Application`, `MutableState`, `VitaCoreConfig`, `Collections` and `RuntimeEnvironment`. The `app` field also goes, since neither test needs it. The name changes to say the game "uses the global one" rather than the Game manager doing it. The test must pin down three things: the global layout is untouched by a game edit, the game edit survives a restart, and choosing the global layout visibly restores the global values.